The knight base class is hard to read because of clutter that adds nothing. Calls on the actor reference and on particle effects are wrapped in casts to types the values already have, some imports are no longer used, and a few local names (AnimBagName, UseThis, CastIt) are unclear about what they hold. I want this code to read plainly without any change in behaviour. Dust effects, actor placement, scaling, load checks, animation lookup and bag removal must all work exactly as they do now. The same cleanup applies where the game classes use the knights' actor reference.

Right now knightBaseClass reaches the actor through repeated casts. setActor casts actorRef to WTContainer before setAbsolutePosition and setAbsoluteOrientationVector. The load check casts it to WTObject before isLoadedWithChildren, and the setup path casts it to WTContainer before setScale(0.5f). The dust spawner casts the result of particleStacks.doParticleShow to OBJECT to reach pFrame, casts pFrame to WTContainer to call setPosition, and casts the effect to Particle to call addToStage. After that it nulls a local that goes out of scope on the next line anyway.

These casts are probably left over from a time when the declared types were looser. I expect actorRef's declared type already exposes every one of these methods, and ParticleShow already has pFrame and addToStage through its own hierarchy. If so, each cast is a no-op at runtime and only hides what the code does. I'll drop them and let the compiler confirm that the declared types are enough. If any call stops compiling, that tells me a cast was doing real work, and I'd keep that one instead of changing field types. Once the casts are gone, the Particle and WTContainer imports have no users, so they go too.

I'm not changing declared types or adding helper methods. Widening or narrowing actorRef's type would ripple into every subclass and caller, which is more than this cleanup needs. Removing only the redundant casts keeps the change local and leaves the runtime behaviour the same. The dust path keeps its order: fetch the effect, add its frame to the bone, zero the frame's position, then addToStage. The bone-parenting comment above it still holds.

The renames matter more for readability. In getIntAnimation, AnimBagName becomes animationName and UseThis becomes index. The StringBuffer append chain becomes plain string concatenation, and the printed text stays "Error getting animation " followed by the name. The method still returns -1 wrapped in an Integer for an unknown name, as its comment promises. In removeAnimation, CastIt becomes lastMatch and the comment is rewritten to match. The logic stays the same: i is one-based, the last matching position wins, and the element at lastMatch-1 is removed only when lastMatch is not -1.

Other files need the same treatment. Game.setVisible casts each knight's actorRef to WTContainer, so that cast and its import go. In KnightGame, assigning this to Game.activeGame with an explicit (Game) cast is a redundant upcast, since KnightGame extends Game. Anything else in the project that casts actorRef the same way probably deserves a look, but I'm keeping this pass to these spots.

Since nothing should behave differently, the main check is that everything compiles without the casts. A test for removeAnimation should pin that removing 5 from [5,7,5] leaves [5,7], that removing a value that isn't present leaves the bag unchanged, and that a single match in a one-element bag empties it. For getIntAnimation, an unknown name should still return -1 and log the same message. A quick in-game check should show dust still appearing at the bones and knights still placed, scaled and shown or hidden as before.